PopActivity, which shows a single fragment under a toolbar with an up arrow, refers to the support library and the analytics SDK by short, meaningless names. It extends android.support.v7.app.m and calls methods like a, k().c, i().a and MobclickAgent.b. That is unreadable, and it breaks against the real library APIs. The screen should sit on the standard public AppCompat, fragment-manager and Umeng analytics APIs and behave exactly as it does now.

At the moment the activity reads its toolbar and sets the fragment's title on it. It then calls this.a(toolbar) and this.k().c(true), sets a PopCloseClickListener as the navigation handler, and adds the fragment to activity_pop_fragment_container through i().a(), transaction.a(...) and transaction.h(). onResume and onPause call MobclickAgent.b(this) and MobclickAgent.a(this). From the way these are used, I read them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), add and commit, and the analytics onResume/onPause hooks. So I'm mapping each call to its public name rather than rewriting the flow. The base class becomes AppCompatActivity, imported explicitly. The lifecycle order and the up-arrow behaviour stay the same, including reading fragment.getTitle() at once, which still depends on BaseFragment.getCurrent() being non-null.

The main risk is picking the wrong mapping. On the action bar returned by k(), k().c(true) has to be the home-as-up flag, not setDisplayShowTitleEnabled. DMainActivity uses both, d(false) for the title and c(true) for up, which confirms my choice. The same renaming runs through MainActivity, DMainActivity (its pager adapter and page-change listener), ConnectFragment and other files. Any activity or fragment still using the short names will fail to compile against the real library, so the rest of the project still needs a look. A test should open PopActivity with a current fragment set. It should check that the toolbar shows that fragment's title with an up arrow that closes the screen, that the fragment is attached in the container, and that the analytics resume and pause calls still fire.